On the law case detail screen, starting a document delivery and then leaving the screen before it finishes is fragile. The progress dialog is left behind, and the result message can crash the app or get lost once the screen is gone. Favourites saved from this screen also get a meaningless insert time, so ordering by time does not work. A detail link opened without a keyword gets the word "null" put into its search parameter. Leaving mid-delivery should close the dialog and still report the result. Saved times should be real, and a missing keyword should add nothing.

The detail fragment starts a delivery thread that posts TRANSFER_OK or TRANSFER_ERROR to its handler. The handler dismisses progressDlg and shows a toast using getActivity(). The worker thread builds each message text with the fragment's getString(...) before it posts. All of this assumes the fragment is still attached. If the user backs out while the request is running, getActivity() returns null once the fragment is detached. getString on a detached fragment throws. The dialog was shown from the old activity, so it stays tied to a window that is being torn down.

My fix is to have both the toast and the string lookups go through mContext, the context the fragment already keeps. I need to check how mContext is assigned. Because it is used after destroy, it has to be something that stays valid then, ideally the application context or at least a non-null reference. Using it means the message still reaches the user after they leave, which is the point. I also add an onDestroy that calls progressDlg.dismiss(), so the dialog closes with the screen instead of leaking. The handler still calls dismiss later, but dismissing a dialog that is already closed does nothing. I still need to confirm that progressDlg is always assigned before onDestroy can run, because the handler also dereferences it without a null check. Cancelling the thread or removing the handler's messages would also stop the crash, but then the user never learns whether the delivery worked, and the request has probably already reached the server.

The favourite insert time is computed as (int) System.currentTimeMillis(). The current milliseconds value is far beyond int range, so the cast keeps only the low 32 bits and the result is effectively arbitrary, and can even be negative. Storing seconds, System.currentTimeMillis() / 1000, fits in an int and keeps times in order. Both branches in this fragment, the type 0 law record and the type 1 case with resource type 17, need this. The other reading screens build favourites the same way and should get the same fix so that all stored times use one unit.

The keyword splice replaces every "&sw=" with "&sw=" plus getArguments().getString("keyword"). When no keyword argument is given, that is null, and string concatenation turns it into the literal "null" in the URL. Passing "" as the default to getString leaves the parameter empty, which matches what the URL had before. The setOwner calls still read the keyword without a default. That is only an owner field and can stay as it is.

As for edge cases, a delivery that ends after the screen closes should show its toast and touch nothing else. The onDestroy dismissal must not break the normal path, where the handler dismisses first and onDestroy dismisses again later. Per-second precision for insert time is enough for ordering favourites.

For tests, I want one case that signs in, saves an email so delivery goes straight to the request, and starts a delivery. It should check that the latest dialog is a showing ProgressDialog, then pause, stop and destroy the activity. It should then assert that the dialog is no longer showing, that the stub server still receives the delivery, and that the success toast still appears. The existing favourite test should also read insertTime back from the favourites table and compare it with the current time in seconds, allowing about a minute of slack.